SkillIcon no longer compiles against the reworked sprite base class and skill data tables. It still uses the old frame-variant setter and the old skill-name array name. The icon should keep drawing its level bar and reporting skill names as before, so the skill screens keep working.

SkillIcon draws in two passes. When the skill has some level short of the maximum, it draws variant 1 in full. Then it draws variant 0 clipped to MathUtil.scale(level, SkillData.skillMaxLevel[index], 16). The sprite class now picks frames by row and column, and setFrameRow is the direct equivalent of the old variant selector. SkillData now exposes the name table as names, and SkillMenu and MainMenu already index it that way. So I only need to swap setVariant for setFrameRow and skillNames for names.

I could use setFrame(index) instead, but it recomputes the column from a linear index, while the icon only wants to change the row. setClipWidth stays as is. ImageSprite's draw clamps it to the frame width and skips drawing when the width is zero. A test should check a partly levelled icon: row 1 drawn fully, then row 0 clipped to the scaled width. It should also check that getSkillName returns SkillData.names for its index.